In the properties view, typing non-numeric text into a rectangle's x, y, width or height field is accepted by the cell editor. setPropertyValue then fails with NumberFormatException, and the field silently keeps its old value. The editor should refuse such text up front and show an error message, as point fields should too.

RectanglePropertySource builds four TextPropertyDescriptors for ID_X, ID_Y, ID_WIDTH and ID_HEIGHT with no validator. setPropertyValue expects a String holding a decimal integer. Anything else throws ClassCastException or NumberFormatException, and the field keeps its old value, with nothing shown to the user. PointPropertySource has the same gap for its x and y. I'm giving it a shared integer cell-editor validator that tries Integer.parseInt and otherwise returns the externalized number-format message. I'll reuse that one instance here rather than write a second copy, since both classes parse the same way. The descriptors are built once, so I attach the validator where each is created.

setPropertyValue itself stays as it is. I'm only updating its Javadoc to say that the validator does the check in the cell editor. Leading or trailing spaces and values past int range fail parseInt, so the editor now refuses them too. A test should show that "12" passes, and that "abc", "" and "1.5" each get the error message for all four rectangle descriptors.